When a custom message attachment's JSON is malformed, the parser currently hands back a half-populated attachment object that holds only the fields read before the failure. Parsing errors should instead produce no attachment, and they should leave a log trace. That way broken payloads don't show up as incomplete messages and can be diagnosed.

Today `CustomAttachParser` builds an attachment from the type, then calls `attachment.fromJson(data)` inside a try. If anything throws, the catch block silently swallows the exception and the method returns whatever `attachment` currently references. If `fromJson` fails partway, that is a partly filled object. Callers can't tell it apart from a valid one, and nothing records the failure. The existing comments even describe this as intended behaviour.

I'll make the catch log the exception with `Log.e` and set `attachment` to null before returning. The comments need updating to match. Null is already a possible return value, since unknown types probably leave `attachment` null, so callers likely handle it, though I should check. An earlier failure, such as while reading the type, now also yields null plus a log entry. A test should feed JSON whose `fromJson` throws midway and assert the result is null. A well-formed payload should still return a populated attachment.